When a keyboard commits rich content such as an image or GIF through this connection wrapper, the app never receives it. The wrapper builds the clip data and link URI, then discards them and always passes the commit to the wrapped connection. The callback given to the constructor is ignored. The callback should get the committed content, and if it accepts the content, the commit should count as handled.

Right now the mode-0 constructor takes a `CommitContentListener` but never stores it. In `commitContent` the code pulls the `InputContentInfo` out of the holder and gets its content URI. It wraps that in a `ClipData.Item` and builds a `ClipData`, but throws the clip away. It calls `getLinkUri()` and ignores the result. It assigns `Bundle.EMPTY` to an unused local when extras are null. Then it always returns `super.commitContent(...)`. All the work needed for delivery is already there; only the result is missing. So I'll keep the listener in a final field and keep the clip and link URI in locals. I'll replace null extras with `Bundle.EMPTY` in place. Then I'll call `listener.onCommitContent(clip, linkUri, extras)`, return true if it accepts, and otherwise fall through to the wrapped connection as before.

The mode-1 constructor has no listener, so the final field must be set to null there. Without that it won't compile. Mode 1 should never reach this branch, but that still needs a check. A null listener passed to the mode-0 constructor would throw, and I'm leaving that to callers. Tests should pin down three cases. When the listener returns true, the result is true and the wrapped connection is not called. When it returns false, the delegate's result is returned. When extras are null, the listener gets `Bundle.EMPTY`.